The wallpaper management screen still depends on our own `ImmersiveHelper` status-bar helper and the `ActivityNavigator` navigation utility. The rest of the app is moving to QMUI's status-bar support and the base library's fragment starter. This screen should follow suit: a translucent status bar with light-mode icons, and "My Wallpaper" opening the wallpaper list screen through the shared starter. Keeping every screen on the same helpers makes status-bar behaviour and navigation consistent.

Today `initView` calls `ImmersiveHelper.applyImmersive` and `applyStatusBar` on the screen, and `onClickMyWallPaper` builds an `ActivityNavigator` to launch `WallpaperListFragment`. The splash screen, the VIP fragment, the fish widget fragment and the live wallpaper details screen are all being moved to `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`, and the splash screen and the fish widget fragment to `FragmentStarter` from `com.welsalia.base.util`. Left alone, this class would be the odd one out and might still lean on the old `statusbar.ImmersiveHelper` import. I'm mapping the old immersive call to `translucent` and the status-bar call to `setStatusBarLightMode`. That is probably close in behaviour, though I should check visually that icons stay dark on this screen's background.

For navigation there is a choice on `FragmentStarter`. The splash screen keeps `startActivity` on it because it targets `HomeTabActivity` with CLEAR_TOP/SINGLE_TOP flags. `WallpaperListFragment` is a fragment-named target, so `startFragment` is the natural call, matching how the fish fragment opens `EditFishWidgetFragment`. No bundle or flags are needed here. The class extends `MYBaseActivity` despite its name, so passing `this` to both QMUI and the starter should type-check; I still need to confirm `FragmentStarter` accepts an activity receiver. A test should pin down that tapping "My Wallpaper" opens the wallpaper list and that the status bar is translucent with light-mode icons.